The launcher knob and launcher menu fragments colour parts of the main screen by calling two MainActivity methods whose names no longer match what they paint. The "header" call sets a background, and the "footer" call really colours an overlay that covers the screen while the launcher is dragged or open. The misleading names make the drag and settle logic hard to follow and invite mistakes. The callers should move to MainActivity's renamed, clearer methods. Visible behaviour must not change: the same colours, at the same moments of touch, settle and collapse.

Today LauncherKnobFragment drives the main screen's look through MainActivity in many places: on expand and settle, in the touch handlers for ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and in collapse(). Each place calls setHeaderColor or setFooterColor with either Color.WHITE or a fully transparent Color.argb(0,0,0,0). The header goes white when the launcher opens to maxPosition and transparent when it drops back to 0. The footer goes white when a drag starts and transparent when a drag ends with no net movement or the page settles closed. LauncherMenuFragment does the same when its menu collapses to a target height of zero.

The trouble is the names. As I understand the activity side, both calls set a background colour. What the fragments call the "footer" is really an overlay that sits behind the launcher while it is dragged. Anyone reading settleTo or the touch listener would take setFooterColor(Color.WHITE) to mean a bottom bar turns white, which is wrong. So MainActivity's methods are being renamed to setHeaderBackgroundColor and setOverlayBackgroundColor, and every caller has to follow, or the build breaks.

I'm doing a plain rename at each call site, not folding the repeated open and closed sequences into helpers. It is tempting: the block that shows closeButton, sets the launcher clickable, hides knobLayout and whitens the header repeats many times. But merging those blocks would change the structure of the branch logic in the same step, and the point here is a name-only change that keeps behaviour identical and is easy to check. Each argument stays as it is, the white and transparent values included, and the order of calls inside each branch is untouched.

There are a few things to watch. ACTION_DOWN, both in the listener's knob-layout case and in the second touch path, sets the header to transparent twice, once after prepareDrag() and again after setTabIndex. I keep both calls rather than quietly dropping one, since the rename shouldn't alter behaviour even where it looks redundant. The odd condition Math.abs(_position - startPosition) < 0 can never be true, but it isn't mine to fix in this change either. The comments still speak of the "footer", in both the knob fragment's release branch and LauncherMenuFragment's collapse comment. Those are worth a later wording pass, but they don't affect the build.

Beyond these two fragments, I still need to search the project for any other caller of the old names. MainActivity itself must expose the new methods, and probably should drop the old ones, so no stale caller compiles by mistake. Other work in the tree, such as MusicTabFragment moving from getFragmentAt to getItem and SettingTopFragment's setHtmlText, is separate and unrelated to this rename.

A test should pin the observable outcome, not the names. After a full expand, the header background is white and the overlay's state matches the settle path. After collapse(), the header background is transparent and knobLayout is visible again. A press followed by a release at the start position leaves the overlay transparent. A Robolectric check that reads the ColorDrawable backgrounds of the header and overlay views would catch a mix-up between the two methods, which is the one real risk in a rename like this.